When the sign-up screen is recreated, for example after a rotation or after the process is killed in the background, the details the user has already entered (display name, room name, phone number, email) are lost. Separately, if a server reply arrives while the app is in the background, the next sign-up step never appears. Sign-up should keep its progress through recreation and should still advance when the user returns.

Right now, SignUpActivity only calls goToFirstFragment when savedInstanceState is null. On recreation the fragment manager brings back the current step, but displayName, roomName, phoneNumber and email are plain fields that nothing saves. The restored step then works against empty values. I'll write all four into the Bundle in onSaveInstanceState and read them back in the else branch of onCreate. roomName goes through putParcelable/getParcelable, which assumes its type is Parcelable, and I should confirm that. The fragment swap uses commit() inside a try that swallows IllegalStateException. If a reply comes in after the state has been saved, commit() throws and the navigation is silently dropped. Switching to commitAllowingStateLoss lets the transaction run, so the new step is there when the user comes back. I'm keeping the catch in place.

Other sign-up pieces need the same care. VerifyCodeFragment should read its link token values from getArguments() in onCreateView, and LoginFlowLifecycleManager should only start its lifecycle on a fresh start. A test should recreate the activity partway through sign-up, then check that the collected values survive and that a late reply still moves the flow forward.